The widget provider and several related classes find their own components, such as the alarm broadcast receiver, the widget class and the main activity, by looking up fully qualified class names as strings at run time. If any of these classes is renamed or moved to another package, nothing catches it at build time. The failure appears later as a NoClassDefFoundError on a device. The wanted outcome is for these references to be checked by the compiler, so that renames and refactors break the build rather than the running app.

Today onEnabled and onDisabled in the widget provider each build the alarm Intent by calling Class.forName("com.fendalio.islam.widget.AlarmManagerBroadcastReceiver"). They catch ClassNotFoundException and rethrow it as NoClassDefFoundError. onUpdate does the same with "com.fendalio.islam.widget.Widget" to build the ComponentName it passes to getAppWidgetIds. Each of these classes is part of the app itself, so nothing needs reflection to reach it. The string lookup only hides the dependency from the compiler and from refactoring tools, and it adds a try/catch that can only fire if the name drifts.

The fix is to pass class literals directly: AlarmManagerBroadcastReceiver.class in both alarm methods and Widget.class in onUpdate. The class names stay the same, so the Intents and the ComponentName resolve to the same components as before. The code comment notes that onDisabled's intent must match onEnabled's and use request code 0, or cancel finds no alarm. That still holds, because both methods build the identical Intent the same way. If either class sits in another package, an import is needed. The same pattern appears elsewhere and should be converted together. The receiver builds a Widget ComponentName, Alam.SetAlarm targets Alam_Receive, and both Setall.get_main and Notification_my target MainActivity, which need an import of com.fendalio.islam.MainActivity. I'll also search for any remaining Class.forName uses.

A test should check two things. First, enabling the widget schedules a broadcast to AlarmManagerBroadcastReceiver and disabling it cancels that same PendingIntent. Second, onUpdate still refreshes every widget instance returned for the Widget component.